The forward-to-friends listener no longer compiles against the updated shared APIs. The friend-check callback now delivers a non-null read-only list, the upload-file helper is called on the path string, and callers now hand over read-only person lists. Forwarding text and images to the selected people should build and behave exactly as before, including skipping people whose local image cannot be found.

Right now `V2ForwardCheckFriendListener` overrides `checkRsulte` with a nullable `MutableList<CheckFriendEntity>?`. The `CheckFriendListener` interface now declares a non-null `List`, so the override has to match. The dialog callback in `ShowChoicePersonPopHelper` now hands over `List<RelayEntity>?` and passes `person.orEmpty()` onward, so the constructor should take a read-only `List<RelayEntity>` too. As far as I can tell the listener only iterates people and never mutates the list. The upload helper is called as an extension now, so `getUploadFile(localPath, ctx)` becomes `localPath.getUploadFile(ctx)`, which matches how the model class now calls it.

`filePath` is nullable. After the `TextUtils.isEmpty` branch it is either the remote URL or the resolved absolute path, or the loop has already hit `continue`. The compiler can't prove it is non-null, though, and `createV2ImageMessage` probably wants a non-null string. I'd use `orEmpty()` there rather than `!!`, so a surprise null can't throw before the `finally` runs. The `finally` still has to call `onListener` exactly once. A test should check that a person whose local image can't be resolved is skipped and that the other people still get the message.